The armor and procedure code is cluttered with redundant casts: `(SoundEvent)` on sound registry lookups and `(int) (1)`, `(int) 10` and `(float) 1` on plain literals. They add noise and hide intent. The code should read cleanly with identical behaviour.

In the Star Gold armor material, `func_200899_b` wraps the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a `(SoundEvent)` cast. `func_200898_c` builds its repair stack with `(int) (1)`. The registry lookup probably already returns `SoundEvent`, and a literal `1` is already an int, so neither cast does anything. The same pattern runs through the other armor items and the loot procedures, where `(float) 1` and `(int) 10` also show up. I am removing these casts everywhere together so the style stays consistent. Where a `SoundEvent` import only served a cast, it goes too. In the procedures, an int literal passed to a float parameter widens implicitly.

Behaviour should not change. The same sound name is looked up at call time, and the repair ingredient is still one Star Gold item, read from `StarGoldItem.block` when the method is called. I am leaving the lookup logic and the resource names alone. Before dropping the cast, I still need to check the registry's declared return type. A test should pin down that the equip sound and the repair ingredient resolve as before, and that the project still compiles.